The bottom face/effect fragment starts the "add effect" and "my effects" screens with the bare numbers 1003 and 1002. It checks the same literals again when those screens return. The values must match by hand in two places, and nothing ties a code to its activity. Each screen's request code should come from that activity, so both the launch and the result check stay in sync.

Right now onActivityResult compares requestCode against the literals 1003 and 1002. The click handler passes the same literals to toActivityHaveTitle for AllFaceActivity and MyFaceActivity. On a 1003 result the fragment calls mFaceP.getMyFace(). On a 1002 result it calls refreshItemList(). The link between code and screen exists only in comments, so one side could be changed or mistyped without the other. I want each activity to own its code as a REQUEST_CODE constant and the fragment to read it from there in both places. That is better than a private constant in this fragment, because the activity may need to know its own code, and any other caller would share the same value.

The constants have to exist on AllFaceActivity and MyFaceActivity with the values 1003 and 1002. I still need to check whether those classes already define them. Keeping the values unchanged means no other caller or result path changes behaviour, though I should look for other places that use these numbers. A test should confirm that an OK result with AllFaceActivity.REQUEST_CODE calls getMyFace. It should also confirm that an OK result with MyFaceActivity.REQUEST_CODE calls refreshItemList, and that the clicks launch with those same codes.